The hood mode card no longer lines up with the shared UI pieces and the device command helper it relies on. Its calls to the working-state ring, the reservation clock and the pause/resume commands use parameter names and an extra argument that those pieces probably no longer accept, so the card needs to be brought back in line. The card's action bar also needs a round button, 48 dp, that shows the close, pause, start, reservation or stop icon. The reservation button should show the booked time as "hh:mm" when a time is given. Ringing, clock and pause/resume behaviour must stay as they are.

Today the card draws its running ring with `workingAnimateCircle(size, strokeWidth, fillColor)`. It does this only when the item is the current tip and the device is running, in exception or ended. For a timed mode it draws a `ClockView` with `size = 48` followed by three positional values (0.dp, false, true), plus `activeArcColor`, `inactiveArcColor` and `onClickButton`. The pause and resume branches call `DeviceViewModel.INSTANTCE.sendCommand(deviceId, "pause"/"activate", true)` inside `coroutineScope.launch`. The shared components and the command helper are probably being reshaped elsewhere in the project, so these call sites are what break. The ring is now `WorkingAnimateCircle` with `borderWidth` and `color`. The clock takes `clockDiameter`, `bgColor`, `lineColor` and `onClick`. `sendCommand` takes only the device id and the command.

I map each argument across rather than adding shims or overloads in the shared components. The white and green colours move to `bgColor` and `lineColor`. The 48 diameter and the 2 dp border stay. The existing click body, which calls `onItemLeftClick` and sets `actionHeight`, moves unchanged into `onClick`. One thing needs a check: the three positional arguments after `clockDiameter` must still fall on the same parameters in the new `ClockView` order. Otherwise false and true could silently land on the wrong flags. For `sendCommand`, I still need to look at what the dropped `true` controlled and whether the new helper's default does the same. I should not assume it does.

The action bar also needs its round button and the enum of its contents. The old definition probably lived in a screen file that is being rewritten, so I put it next to the card that uses it instead of in a shared component file. It is a 48 dp circle filled with the given centre colour. It uses the project's `noRippleClickable` and shows a 24 dp icon from the enum. The reservation entry, `INVERTATION` (an unclear name, kept because callers may refer to it), shows text only when the time list has more than one entry. It shows the first and last entries joined by a colon. An empty or single-entry list falls back to the reservation icon, so a missing time never shows a stray colon. Any other callers of the button or enum still need a look to confirm their imports point here.

A test should pin down four things. The reservation button with ("08","30") renders "08:30". With an empty list it renders the icon. Every other content type always renders its icon. The pause and resume taps send "pause" and "activate" for the current device id. A check that the running ring still appears under the same three state conditions would guard the rename.